Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (TextView) on findViewById results. The casts are redundant and clutter the code, and lint probably flags them. Remove them everywhere so lookups read cleanly, with no change in behavior.

In HomeGridAdapter.getView, the three lookups for domain_name, group_count and domain_image each cast explicitly to TextView or ImageView. They are also awkwardly wrapped across lines, splitting R.id references mid-expression. Since findViewById is generic in recent SDK levels and infers its return type from the assignment target, the casts add nothing. I'll drop them and put each lookup on a single line. The same cleanup applies in the other adapters, activities and fragments, including calls made through a toolbar or an inflated view, so the whole codebase stays consistent.

Type inference needs an assignment target. Wherever a lookup result is used directly without being assigned, such as a method called straight off the result, the cast probably has to stay, so any such spots still need a look. The rendered output does not change. The check is that the project still compiles against the configured SDK and that these screens look the same.